The classes behind the player's pointer and effect blocks have misleading names. PlaybackStarter only detects taps on the video surface and starts no playback. Each helper should be named for what it actually does so the gesture code can be read and maintained without guessing.

TapGestureHandler is the video surface's pointerInput block. Its j method builds a PlaybackStarter from player, isLive, position, controlsVisible and interactionCounter, then invokes it on the PointerInputScope. PlaybackStarter only calls detectTapGestures: double taps go to FilmDetailLoader, and single taps go to PlaybackRetry, which is just as misnamed. Nothing in it starts playback. The same mismatch shows up nearby. TaskLauncher only swallows taps, SessionLauncher and MonitorLauncher handle seek-bar taps and drags, and FlagResetter auto-hides the controls.

I'm renaming rather than merging the helper into TapGestureHandler, because the Kotlin class keeps the detection logic separate. So PlaybackStarter becomes SurfaceTapDetector and PlaybackRetry becomes ControlsToggle. In this file that means updating the constructor call and the javadoc link, and the argument order stays the same. The other wrappers get matching renames, and their javadoc links must follow. Behaviour should not change, so the test that matters is that the project compiles and that single and double taps still dispatch as they did before.